The highlight-push test in GameExcellentMsgHelperTest registers an anonymous listener with the helper and keeps no reference to it. Since the helper holds its listeners weakly, the listener can be garbage-collected mid-test, and the test then fails at random. The test should keep its own listener alive for the whole run.

Today highlightPushesReachTheHelpersListenersAndTheCidGoesOut hands an anonymous GameExcellentListener straight to helper.addListener. Nothing else refers to it, and the helper keeps its listeners only weakly. Once register() runs and the test waits on the socket stub, a GC can clear that listener before the push arrives. Then `shown` never fills and the test fails, but only sometimes. The fix is to hold the listener in a field of the test instance, so it lives as long as the test, and pass that field to addListener.

I could instead make the helper hold its listeners strongly. But the weak holding is what keeps callers from leaking, so the test should adapt to it rather than the other way round. A local variable would probably work too, but a field makes the lifetime plain and pairs with the comment saying why it exists. The listener's body stays the same. The test should still check that the pushed highlight reaches `shown` and that the cid goes out. It now does so without depending on when the GC runs. Other tests in this batch get similar isolation fixes of their own.